The WelbeVia screen fragment refers to its view-state type by the long, prefixed name TEZINLIWelbeViaViewState. That makes the ScreenContent signature harder to read than the rest of the screen code. The fragment should use a shorter, clearer name for that type, with no change in behaviour.

Right now TEZINLIWelbeViaScreen imports welbeVia.TEZINLIWelbeViaViewState under its full name and uses that name in the ScreenContent composable's parameter. The TEZINLI prefix is unclear and adds noise. The other types from the same package, WelbeViaViewModel, LorraTraAction and TEZINLIWelbeViaScreenArgs, keep their names. Renaming the class itself would touch every file that uses it and perhaps generated code, and that is more than this readability fix needs. So I use a Kotlin import alias instead, importing TEZINLIWelbeViaViewState as WelbeViaViewState and switching ScreenContent's parameter to that name.

An alias only changes the name inside this file. The type is the same, so callers that pass the view model's state to ScreenContent compile unchanged. I still need to check that no other use of the old name remains in the file, because the unaliased name would no longer resolve here. Since behaviour stays the same, I don't need a new test. Building is enough to confirm it.